The shared UI pieces the settings screen depends on are being reorganized. The promotion banner view, the dialog button callback type and the recycler setup helper get new names and locations. The settings activity still refers to the old ones and has to follow the new API. The screen should look and behave exactly as it does now.

Right now SettingsActivity imports banner.PromotionBanner and builds one with `this` before creating the PromotionController. In confirmDelete it types the confirm lambda as DialogHelper.DialogAction, and it sets up the recycler view through RecyclerHelper.configure(recyclerView, 10, null). With the reorganized library the banner is PromotionBannerView in the promobanner package, dialog button callbacks are MessageDialog.ButtonCallback, and the recycler entry point is RecyclerHelper.apply. I want a pure rename at these call sites. The confirm lambda still calls AppUpdater.completeUpdate(updateManager), the recycler still gets 10 and null, and the banner is still constructed from the activity. I could keep old-name aliases in the library instead, but two names for one thing tends to drift, so I'd rather move every caller over.

I still need to check that DialogHelper.showDialogWithListeners accepts a MessageDialog.ButtonCallback for the confirm argument. Other callers, such as CloudBackupSettingsGroup, are moving to the renamed dialog and input-panel methods too. A test should pin down three things: the update-downloaded confirm still completes the update, the promotion banner still appears on the settings surface, and the list setup is unchanged.